SearchViewModel's state can't be used cleanly from Java or from code written against the other view models. The result list and the search job are private or reachable only through Kotlin getters. Their names also differ from SetupViewModel, which uses searchResults and searchJob. Callers need direct field access under those names, plus access to the classifier, application context, movie flow, results flow and rating state. That lets screens and tests drive every view model the same way.

Today SearchViewModel keeps its results in moviesWithRatings, a MutableStateFlow that stays null until a list is set. The rated-movies collector rewrites it: 1 for liked, 0 for disliked, -1 once a movie drops out of the rated list. The running search is tracked in a private job. The classifier is private, and enabledDecades holds a nullable list of IntRange. From Java none of this is reachable as a plain field, and the names don't match SetupViewModel. Other view models are getting @JvmField on their exposed flows and LiveData.

I'll rename moviesWithRatings to searchResults and job to searchJob, and put @JvmField on both so Java sees real fields. I'll drop private from movieClassifier. I'll add read-only getters: context returns the application, resultsFlow returns searchResults, ratings returns allMovies, and moviesFlow is enabledDecades with nulls filtered out. I considered putting @JvmField on everything, but that can't go on computed getters. A getter also keeps the moviesFlow view derived rather than adding a second source of truth.

enabledDecades changes to a nullable list of Movie so that moviesFlow yields List<Movie>. Anything in this class that still writes IntRange values into it needs a look. So does every caller of moviesWithRatings or job elsewhere. Because of filterNotNull, moviesFlow emits nothing until enabledDecades is set. searchResults stays null until a list is assigned, and the sync map leaves it null. A test should check that liked, disliked and unrated movies still map to 1, 0 and -1 through searchResults, and that moviesFlow stays silent while its source is null.